The episode-to-MediaItem mappings no longer match the MediaItem model. MediaItem now uses names like mediaId, author, imageUrl, isPremium, trackNumber, trackCount, releasedAt, seasonNumber, type, isPremiumPodcast, podcastImageUrl and mediaType, with Long track and season numbers. Both Episode and FullEpisode conversions still use the old parameter names, and the podcast-title and episode-title helpers call HTML stripping the old way, so this code does not build. The conversions should keep producing the same playable items for podcast details, the media store and persistence, with every value landing in its correct field.

Right now Episode.toMediaItem and FullEpisode.toMediaItem build a MediaItem with named arguments: id, publisher, artworkUrl, isExclusive, number, totalTracks, releaseDate, season, episodeType, isPodcastExclusive, show, and type for the MediaType. The MediaItem data class, which the podcast details wiring, toDb and the sqldelight mapping all rely on, declares mediaId, author, imageUrl, isPremium, trackNumber, trackCount, releasedAt, seasonNumber, type, isPremiumPodcast, podcastImageUrl and mediaType. Apart from type, none of the old names resolve, so the fix is to re-point each argument at its new name and keep the values as they are.

One rename needs care. Before, `type` carried the MediaType enum and `episodeType` carried the episode's string type. Now `type` is the string episode type and `mediaType` is the enum. If I swap the names without checking, the enum could end up in a String slot or the reverse. The compiler would probably catch it, but I want to be deliberate. So episodeType ?: "" goes to type, MediaType.PODCAST goes to mediaType for Episode, and MediaType.fromString(mediaType) goes to mediaType for FullEpisode.

For FullEpisode, trackNumber and seasonNumber are Long in the model, while FullEpisode's number and season are probably a narrower numeric type. I'll call toLong on them explicitly rather than change the client model. Episode already converts episodeNumber and the episode count to Long. The literal 1 for trackCount and 0 for progress work as Long. The releasedAt conversion from epoch seconds through LocalDateTime.ofInstant in the system zone stays unchanged. So do the non-null assertions that the doc comment documents as throwing NullPointerException.

podcastTitle and episodeTitle call stripHtml as an extension on a nullable String. The stripping helper is probably now a plain function that takes the nullable string, so I'll call stripHtml(season?.podcast?.title) and stripHtml(title). The null handling should carry over, since a null input already flowed into it, but I should check that the helper still returns String? for null input.

A mapping test should build an Episode and a FullEpisode with distinct values in every field and assert each MediaItem property. The important ones are type versus mediaType, imageUrl versus podcastImageUrl, isPremium from isExclusive, isPremiumPodcast from the podcast or show exclusivity flag, and the Long seasonNumber and trackNumber. It should also check the fallbacks: trackNumber of 1 when episodeNumber is null, seasonNumber of 0 when there is no season, and descriptionHtml preferred over description. The other call sites of these helpers in the project still need a look, in case anything else uses the old argument names.